In getEntityTypeIcon, the third parameter is named `_TierMetaInfo`, which says nothing about what it holds. It is the set of known icon file names checked for "<type>.png". A clear name would make the icon lookup easier to read and maintain without changing how icons are chosen.

The method takes an entity type, a mode and a set of strings. It first checks whether that set contains entityType + ".png". If it does not, it runs the ordered checks: "HTTP", "RMI" and "DB" come first and are case-sensitive, then the lowercase ones, and mode-specific fallbacks follow. The comment above already calls the set "the known icon set", but the parameter name `_TierMetaInfo` hints at tier metadata and uses an unusual leading-underscore style. That mismatch is what makes the code misleading. I'm renaming it to imageFileNames so the name matches what the method actually tests for.

This is a local rename: the parameter and its single use in the contains check. Callers pass the argument by position, so they don't need any change. Subclasses that override this protected method can keep their own parameter names. Behaviour stays exactly the same, so no new test is strictly required. Any existing tests of icon selection, such as "HTTPDB" giving HTTPDefault.png, should still pass unchanged.